The list-row lambda, like several other UI classes, leans on opaque helpers for plain Kotlin runtime things. A license row is read as s2.o_2 through fields d, e and f. Every branch returns s2.y_2.a as its unit value. The address selection check calls G2.k_2.a. Anyone reading this code has to guess what these mean. They should use the real Kotlin runtime types and calls: Triple with its named getters, Unit.INSTANCE, and Intrinsics.areEqual. Row content, selection and return values must stay exactly as they are now.

ListItemLambda chooses its row content by kind. Kind 0 casts each item to s2.o_2 and reads title, package name and url from its fields d, e and f. Kind 1 renders Notice rows. The default kind compares an address id with the id held in an N.c0_2 state, using G2.k_2.a. Each of the three branches returns s2.y_2.a. The class doc and an inline comment repeat these opaque names. The names hide what they are: a three-value holder, a unit singleton and a null-tolerant equality check. Because they are opaque, every reader has to reverse-engineer them before the row logic makes sense.

My plan is to point each use at the real runtime type instead of adding local wrappers or aliases. The code already uses kotlin.Pair by its real name elsewhere, for example in MapTileCalculator's zoomLevelAndScale result, so naming kotlin.Triple directly fits that style. Its first, second and third map to d, e and f in that order, which I take to be the component order. Those values feed the title, package name and url for kind 0, so a wrong order would swap them. Unit.INSTANCE replaces s2.y_2.a, and Intrinsics.areEqual replaces G2.k_2.a in the selection check.

For edge cases, areEqual has to behave like the old call when the state holds null, so that no address is selected and nothing throws. The cast to Triple only succeeds if whoever builds the license list actually produces Triple instances. I still need to check that builder. The class doc and the selection comment need updating so they name the real types. The same swap is needed in MapTileCalculator, ComposeCardLambda, SettingsContent and PriceItemCard, and probably in other callers of these helpers too. Any helper I replace must not be left half in use.

A test should render kind 0 with a Triple item and check that title, package name and url show up in the right places. For the default kind it should check that the row is selected only when the state id equals address.id, including when the state value is null. Each branch should return Unit.INSTANCE, including the path where composer.P() skips the work.